Two things need fixing in the fingerprint authenticator. First, the key manager's `isKeyCreated` and `isKeyUsable` read like harmless checks, but they actually delete keystore entries: one removes a single alias, the other removes every key under a prefix. Anyone reading the error-handling paths is misled about what happens to stored keys. Their parameter name, `aaid`, is also wrong, since callers pass an alias or a prefix. The names should say what the methods do, and behaviour must stay the same. Second, retrying fingerprint authentication several times leaves several timeouts pending, so a retry can time out early.

The error paths in this class call `keyManager.isKeyUsable("CD01#07D2")` when getting or using a signature fails, and right after that they clear the database keys. Elsewhere, `keyManager.isKeyCreated(keyAlias)` is called when the PIN failure count is hit, and `isKeyCreated(prefix)` is called in the delete helpers. On the implementing side, `isKeyCreated` returns `KeyStoreHelper.deleteKey`, and `isKeyUsable` returns `KeyStoreHelper.deleteKeysWithPrefix`. So every one of these calls removes keys. In the catch blocks the boolean result is thrown away, which makes the call look like a pointless query rather than the cleanup it really is. The private `deleteKey(String prefix)` helper here returning `keyManager.isKeyCreated(prefix)` shows the mismatch most clearly.

I want to rename these methods on the `Authenticator` interface, not add correctly named methods alongside the old ones. Keeping the old names would leave a query-sounding method that destroys keys, which is exactly the trap I am trying to remove. The new names match the helper methods they wrap, `deleteKey(String alias)` and `deleteKeysWithPrefix(String prefix)`, and the parameters get names that describe what is actually passed. The bodies keep delegating to the same helpers, so behaviour does not change. Every call site in this class needs updating, as does the implementation. Any other implementers or callers of the interface probably exist too and still need a look, or the build will break.

Separately, `retryFingerprint` restarts authentication and posts `timeoutRunnable` with a delay of 30000L, but it never cancels the earlier post. If a user retries twice, the first timeout is still queued and fires before the latest retry has had its full window. Calling `handler.removeCallbacks(timeoutRunnable)` just before posting keeps exactly one pending timeout. When nothing is pending, removing callbacks does nothing, so the first retry is unaffected.

Tests should pin both parts down. For the retry fix, call `retryFingerprint` twice with a controllable clock or looper. The timeout should run once, and only 30 seconds after the second call. For the renames, mock the key manager and check that a signature failure calls `deleteKeysWithPrefix` with "CD01#07D2". Also check that reaching the PIN failure count, and each delete path, calls `deleteKey` with the alias built by `KeyStoreHelper.joinAlias`, with the same return values flowing through as before.